On an age-gated live channel, the stream can start playing behind the age gate before the viewer has entered a birth date. The gate is meant to hold the stream until the age check passes. A start request that was waiting for a render surface or for the player to become ready still goes through after the stream has been stopped. That lets a gated stream play once its surface arrives. The gate should keep the stream stopped, with no pause offered on the overlay, until an old enough birth date is entered. The theatre test should check this hold as well as the later playback.

The test opens an age-gated channel from a copy of the example folder and gives the player a surface. It waits for the age field, opens the date picker, enters 1990-01-01, presses done, and then expects the gate gone and the play/pause button's description to read the pause talkback string. It never checks what happens while the gate is still up. If the player starts behind the gate, the test still passes. In CorePlayer, start() records deferred intent in playWhenSurfaceReady (consumed by setRenderSurfaceAndMaybePlay) and startOnReady (consumed by the READY callback). stop() sets STOPPED and pauses but leaves both flags set. A start issued before the gate's stop therefore fires later, when the surface or READY arrives. That is probably why the stream plays behind the gate.

The fix I want is in stop(): clear both flags right after currentState becomes STOPPED and before player.pause(). This way they are dropped even if pause throws. Having the surface and READY paths check currentState instead would spread the rule across callbacks. Stop is the one place that says "no playback now", so it should cancel pending starts itself. A start that comes after stop sets the flags again, so resuming once the gate passes still works. The field comments should mention that stop drops each flag.

The test has to pin down the hold. I move the pause string and the playPause() lookup ahead of the picker step. Once the age field shows, I run the main looper for 2 seconds of its clock with ShadowLooper.idleMainLooper. Then I assert, with the newly imported assertNotEquals, that the button's description is not the pause text. The existing end of the test still checks that entering the date plays the stream, and I update its doc comment to describe the hold.